When the Opera parser reads a PostRequest line that gives only some of its subtotals, such as RoomNumber, TotalAmount and a single Subtotal1, it fails to process it. Real logs often omit unused subtotals. The parser should treat a missing subtotal as zero and report the request like any other.

Today PostRequest.calculateSubtotalSum runs Integer.parseInt on each of Subtotal1 through Subtotal15. An attribute left out of the log line probably keeps an empty default, so parseInt of "" throws NumberFormatException. That request is then probably lost before it reaches the POST_REQUEST count. The fix belongs in the sum itself. A small helper there can return 0 for an empty subtotal and parse everything else as it does now. I prefer this to requiring all fifteen attributes or pre-filling defaults elsewhere, because it keeps the change inside the one class. Values that are present but not numbers will still throw, and I leave that as it is.

In the parser test I add a d.log file holding one PostRequest line with only RoomNumber, TotalAmount and Subtotal1. The .log files now give three POST_REQUEST entries, and the loop waits for that count before asserting it. POST_RESPONSE stays at two because the new file has no response. That pins down that a partial request is counted.